The SecurityAdapter view holder looks up two of its views, tvCarNo and tvSupplierName, by hard-coded numeric ids. Its other fields already use R.id references. When the resource ids are regenerated, those numbers can point at the wrong view or at none, and findRequiredView then fails. Every lookup should follow the named resource ids.

The injector for SecurityAdapter.ViewHolder binds seven views with findRequiredView. Five of them already pass R.id constants such as R.id.tvDispatchCode and R.id.recycle. tvCarNo uses the literal 2131297141 and tvSupplierName uses 2131297310. Those literals are only correct while the generated R values happen to match. Adding or removing any resource can shift them. findRequiredView throws when the id is not in the item layout, so a stale number crashes the list or silently binds a different TextView. The fix is to replace each literal with R.id.tvCarNo and R.id.tvSupplierName. That matches the surrounding lines and keeps the field names in the error strings.

The same literals recur in other injectors. 2131297141 for tvCarNo appears in ReplaceVehicleActivity. 2131296334, 2131296865 and 2131296866 back the action bar fields in several activities. Those need the same treatment so nothing still depends on fixed numbers. I still need to check that the SecurityAdapter item layout really declares tvCarNo and tvSupplierName. A test should inflate the item view and confirm the holder binds both TextViews without an exception.